The ping screen behaves badly when the user taps start and stop quickly. Tapping start several times queues up several ping runs that then play one after another. Pressing stop just after start can do nothing, because the ping program may not be running yet; it then starts anyway and runs its full count. Finished runs also leave their process and output stream open. I want one tap to mean one run, extra taps while a run is pending or active to be ignored, a stop request to hold even if it comes early, and every run to clean up after itself.

Today startPing hands mPingRunnable to the single-thread executor every time. The runnable takes the semaphore permit itself, on the worker thread, so each extra tap just becomes another queued task waiting for the permit. The permit and the refresh of the button state come after the try/catch rather than in a finally. That means an exception other than InterruptedException or IOException skips the release and leaves the semaphore stuck. stopPing only acts if mPingProcess is non-null. If the user stops while the worker is still resolving the hostname, nothing is destroyed, and the worker then execs ping and assigns the field as if nothing happened. After a normal end, the reader stays open, the process is not destroyed and mPingProcess still points at it.

I want to take the permit in startPing with tryAcquire, so a second tap while a run is queued or active does nothing. The runnable no longer acquires. It only releases, and it does so in a finally together with posting mRefreshButtonRunnable, so every exit path gives the permit back. A blocking acquire on the UI thread is the obvious alternative the old code hints at, but it would freeze the UI, and queuing is exactly what I don't want.

For the early stop, I'm adding an mStopRequested flag. stopPing sets it and is now synchronized, and the worker checks the flag and does the exec and the assignment to mPingProcess inside the same lock on the fragment. That way either the stop sees the process and destroys it, or the worker sees the flag and never starts one. In the second case I throw InterruptedException, so the existing "ping was interrupted" catch handles it and the finally still runs. startPing clears the flag only after tryAcquire succeeds, so a stop during an active run isn't undone by an ignored tap. The worker also reads the stream through a local process variable instead of the field, so stopPing clearing or swapping the field cannot affect it. After the read loop I close the reader, destroy the process and null the field under the lock.

A test should check several things. Rapid repeated starts launch exactly one ping. A stop issued before exec means no process is ever spawned. The permit is back and the button refreshes after a normal end, an IOException, or an early stop. mPingProcess is null once a run ends normally.